Once a ticket is deleted, the test does not check what the comment listing does when asked for that ticket's id. The deletion test should also confirm that listing comments for the removed ticket reports it as missing, with a "does not exist" message that carries the ticket id.

The deletion test in DefaultTicketActionTest already confirms several things after a ticket goes away. No rows remain in LW_ADVISE_TICKET for the id, two history rows stay in LIGHT_WORKFLOW_HISTORYTICKET, and the listForDeal page for adviseworkflow no longer contains the id. Then it goes on to check the history list. Nothing covers the listComment method for a ticket that no longer exists, so a regression there would go unnoticed.

I am adding one assertion right after the listForDeal check. It calls URL with method=listComment and ticketId set to the deleted id, and expects the response to contain the id followed by "不存在". Whether the action already returns exactly that text still needs a look. If it doesn't, the test will expose the gap. I am matching on a substring, the same way the neighbouring assertions use contains, so page layout around the message doesn't matter. I am placing the check before the history-list checks because it depends only on the deletion having happened.